Across the app, lambdas and handlers return a project-local unit singleton (UnitValue, which lives in several packages) where Kotlin function interfaces expect kotlin.Unit. These should return the standard Kotlin Unit, so callers comparing against or relying on Unit see consistent values.

SettingsMapHandler implements Function1. In the branch that places every ColumnChildItem at (0, 0), it returns core.UnitValue.INSTANCE. Other classes do the same with their own copies of UnitValue from core, common or r5, and one uses UnitValue.Value instead of INSTANCE. That leaves several "unit" objects that are distinct from kotlin.Unit. Any Kotlin caller that checks the result against Unit, or code like ProxyStatusController that passes COROUTINE_SUSPENDED through and otherwise reports Unit, could be handed a foreign object. I could keep one UnitValue as a shared alias, but that still isn't kotlin.Unit. So I'll import kotlin.Unit and return Unit.INSTANCE everywhere.

In this file only the import and the one return change. The AppSettings branch stays as it is. The same swap is needed in StateRenderer, ScopeCloser, ContentLambda, SettingsUpdateHandler, SnapshotMapper, ScreenLambda, AppActionHandler and probably other files. I still need to look for leftover UnitValue references. A test should check that invoking the column-placement branch returns exactly Unit.INSTANCE.